The sales return details screen is cluttered with explicit `(Context)` casts on `mContext` every time it loads an audit-status icon with Glide. The same code already passes `mContext` to `ContextCompat.getColor` without a cast, so these casts are noise. They also keep an import alive only for their sake. The sibling sales exchange screen has the same clutter. I want the status-icon code on these screens to read plainly, with no redundant casts or unused imports. It must still show the same icon, text and colour for each audit status.

In `SalesReturnInfoActivity`, the status of the return record is set by a switch on `item.getAuditStatus()`, with cases "failed", "auditing" and "pass". A second switch on each line's `status` sets the per-line views, with cases "auditing", "pass" and "notPass". Every branch sets an icon with `Glide.with((Context) SalesReturnInfoActivity.this.mContext)`. A later line in each branch hands the same `mContext` to `ContextCompat.getColor` with no cast. That call takes a `Context`, so `mContext` is already usable as one and the cast adds nothing the compiler needs. The `android.content.Context` import appears to exist only for those casts.

One point I want to confirm first is the declared type of `mContext` in `BaseActivity`. `Glide.with` is overloaded, with variants for `Context`, `Activity`, `FragmentActivity` and others. If the field is declared as `Context`, dropping the cast selects exactly the same overload and nothing changes at runtime. If it is declared as some activity type, the uncast call would bind to a more specific overload, which ties the request to that activity's lifecycle. That is probably harmless or better, but it is a real difference. I'll check the declaration before I call this purely cosmetic.

I'm keeping the fix narrow and not restructuring the switches. The six branches repeat a pattern of icon, text and colour that could be folded into a small helper. That would be a separate refactor, though, and it would make this cleanup harder to review. Simply deleting the cast keeps each call recognisable. With the casts gone, the `Context` import is unused and goes as well. I'm keeping the long `SalesReturnInfoActivity.this.mContext` qualifier, since it sits inside anonymous or inner classes and changing it is not the point here.

The same cleanup belongs in `SalesExchangeInfoActivity`, whose per-line status switch also casts `mContext` for Glide and imports `Context`. It's worth sweeping similar redundant casts elsewhere at the same time. Examples are the explicit `OnLubanFinishListener` cast on the lambda passed to `compressImage` in `ApplyBookingActivity`, and the `(BarData)` casts on `getData()` in `SalesBoardActivity`. I'll keep the `(BarDataSet)` cast in `SalesBoardActivity`, because `getDataSetByIndex` returns a wider type. Before removing any cast, I'll check that the expression's static type already matches, so overload resolution and generics still compile. I also need to confirm nothing else in each file still uses the dropped import.

Behaviour should be unchanged, so the main check is that the project compiles cleanly without the casts and imports. A useful manual or UI test opens a return record in each audit state and confirms the right icon, label and colour. The labels are 审核不通过, 审核中 and 审核通过, with colours `ff3b30`, `fa9400` and `_00b75a`. The "re-apply" button should appear only for "failed". The same test should cover each per-line status, including "notPass".